The search screen has two lifecycle problems. When the system re-creates the search screen from saved state, its tab pages come back, but a new search no longer shows its results in them: the hashtag tab, for example, stays empty although a matching video exists. Also, if the user types a query and leaves search before the server answers, the late reply (successful or failed) is still handled as if the screen were there, which can crash the app. Re-created tabs should keep showing results, and replies that arrive after leaving should be ignored quietly.

As far as I can tell, the search screen keeps its own references to the tab page fragments it builds and pushes results into those objects. When the FragmentManager restores a SearchFragment from saved state, it also restores the child tab pages itself. Those restored pages are probably different instances from the ones the parent creates or holds, so results go to pages that are never on screen. I want result delivery to go through whatever pages the fragment manager actually has attached, or to have the pages read results from the parent. Rebuilding the pages by hand after restore looks tempting, but it fights the fragment manager and would leave duplicates.

The second problem is the Retrofit callbacks. They probably touch views, requireContext or a Toast without checking whether the fragment is still added. When the user moves to another tab in the bottom navigation while a call is in flight, onResponse or onFailure runs against a detached fragment. I could cancel the calls in onDestroyView, but that cannot cover a callback that has already been posted. So each callback should first check that the fragment is still added and its view still exists. The failure path matters as much as the success path, because an "offline" error that shows a message needs a context too.

The tests should pin down both cases. For re-creation, I search once on the hashtag tab (index 3) so all pages exist, save the instance state, and put a fresh SearchFragment in place with setInitialSavedState and commitNow. Then I check that the user tab (index 1) and the hashtag tab (index 3) each list the one matching header_name. For late replies, I replace APIClient.retrofit with a client whose interceptor sleeps 300 ms. During that sleep the test opens search, sets a query, and switches to profile. It does this once with a reply that goes through and once with an IOException, and the test only has to finish without throwing.

Changing how the home activity swaps fragments may affect back-stack behaviour elsewhere. The profile test that pressed back to return to the first profile should probably use the lists' own back arrow, imgBackFFOtherUser, instead. I'll check that the other profile navigation tests still hold.